The soccer touch map fragments reach team home/away status by casting the manager's game stats to GameStats again and again. The casts clutter the code and hide type errors. The stats getter should hand back the proper type so callers read homeTeamStatus and awayTeamStatus directly, with no casts.

Today teamStatus in the landscape manager fragment casts mTouchMapManagerFragment.getGameStats() to GameStats three times in one ternary. It compares homeTeamStatus.teamId with team.id and returns either homeTeamStatus or awayTeamStatus. The portrait child detail fragment repeats the same cast-heavy ternary in its LEFT and RIGHT branches. The cause is probably that getGameStats is declared with a looser return type than GameStats. The fix belongs in the manager fragment's getter: declare its return type as GameStats once. The other option, a typed local variable in each caller, would still leave a cast in every caller.

Once the getter is typed, the casts and the now-unused GameStats imports can go from both fragments. The home/away choice by matching team ids stays the same. I still need to check the getter's declaration and any other callers that cast it. A test should show that teamStatus returns the home status when the ids match and the away status when they don't.